The transfer table (schiebebuehne) panel's direction and stop/go buttons do not line up with how articles are addressed. Commands and incoming state updates can refer to different numbers for the same button, so pressing a button or receiving feedback may act on or show the wrong state. Both should match reliably.

Today the panel tags the direction button with the article address and the stop/go button with address + 1. The listeners send to those tagged values, and setTableState compares incoming state directly against them. The trouble is probably that the numbers sent out are frame addresses derived from the article, not the article number itself. So the tag values and the numbers setTableState receives are in different units, and a plain comparison misses or hits the wrong button. I want the tags to hold the article's frame address, and frame address + 1, so the listeners can send them as they are. setTableState then turns a tag back into an article number before comparing.

I could keep article numbers in the tags and convert in each listener instead. Converting once at the comparison point keeps the send paths simple. The edge case is the stop/go tag: frame address + 1 may not map back to article + 1, so the reverse mapping has to be checked rather than assumed. The comment above the panel code needs updating to describe this. A test should build a panel for a known article, check which addresses the buttons send to, and check that setTableState marks the right button for both the direction and the stop/go article.